When a signed-in user opens the home page, the app never registers the device's push token with the Sellevia backend. The server therefore cannot reliably deliver push notifications to that device, so users can miss messages and alerts. The wanted behaviour: whenever the home page starts for a signed-in user, the current push token is sent to the backend, so notifications reach the device. Nothing should be sent for anonymous users. Existing startup behaviour, such as push intent handling and user prompts, must keep working as before.

At present, HomePageActivity's startup path calls handlePushIntent(getIntent()) and then, only when isSigned() is true, builds a UserPromptsUseCase from PromptsRepositoryImpl over getComponentProvider().getSelleviaApi(), using TaskExecutor.get() and a new UIThread(), and executes it. Nothing in this path tells the backend which FCM token belongs to the logged-in account. Because of that, the server has no token to push to unless some other path registers one, and I still need to check whether any such path exists.

The signed-in block is the natural place to add this. Registration only makes sense for an authenticated session, and the block already has the API, executor and UI thread ready. I'll follow the same use-case pattern as the prompts call. That means an FCMPushRegisterUseCase over a PushApiDataRepository wrapping the same Sellevia API, with the same TaskExecutor and UIThread, passed to a helper in the push util package that obtains the token and executes the use case. Keeping token retrieval in a helper means other entry points, such as login or token refresh, can reuse it, and the activity does not touch Firebase directly. I put the call before the prompts use case, but both run asynchronously, so neither should block the other.

Edge cases: anonymous users must send nothing, which the isSigned() guard handles. The token may not be available yet or may fail to fetch, so the helper should quietly skip rather than crash. Since this runs each time the block executes, repeated registration should be harmless on the server side. Tests should check that the register use case runs only when signed in, with the fetched token, and that the prompts use case still executes.